When I connect a store and choose "Import From Web" on the Customers List, the import does not reliably run. Right after a successful connection, the screen can report that there is no internet connection, and customers from the store are never pulled in. The import should wait for the connection check to finish and then bring in every customer from the connected store, saving each one's username, store id, email, billing city and phone. This matters because users connect a store specifically to get its customers into the app.

Today the import_products menu handler on the customer list starts a ConnectionTask and then, without waiting for it, checks FragmentHelper.isConnectedToInternet. The task is asynchronous, so that static flag still holds whatever value the previous check left. On a fresh start it is probably false, and the user gets the please_connect_mobile toast even though the store is reachable. The checks on stores and URL that come before it are synchronous database reads and are not affected.

I want to keep the check order and the separate toasts for a missing store, an empty URL, and no connection. Only the connection flag should be read after the task has finished. The least invasive way is to subclass ConnectionTask inline, override onPostExecute, call super so the flag gets set, and then either reset currentPage to 1 and call initViewModelForCustomers(1) or show the toast. Starting the task inside the URL branch also means it no longer runs when those earlier checks fail. I prefer this to polling the flag or blocking on the task's result, because both of those would tie up the UI thread.

The test should cover the whole path. It seeds a fake shop with two customers, one of whom has only a city and phone in billing. It then connects through Team Connect, opens Customers List, triggers the import, and waits for the customer_added toast. Finally it checks that partyName holds the username, the shop's id as code, the email, the city and the contact for the full customer, and that the sparse customer is imported as well.